The init routine in FendeNexViewModel is called `initBlocks2`. The "2" suffix suggests an older or alternate version exists. That confuses anyone reading or searching the class. It should carry a plain name that says what it does, with behaviour left exactly as it is.

`handleEvent` sends `ViewEvent.Init` to a private method named `initBlocks2`. Per its comment, that method clears the maps first so a repeated Init starts empty. It runs inside a try, and any failure posts null instead of a partial list. The numeric suffix hints at a second implementation that readers will go looking for. I should still search the class for any other `initBlocks` before renaming, so the new name doesn't collide. If one exists, it is probably dead code worth removing separately.

The fix is a pure rename: the private method and its single call site in `handleEvent`. Because the method is private, nothing outside the class can reference it, and no other file needs to change. No test changes either. Existing tests that send `ViewEvent.Init` should keep passing, and that is the check that behaviour is unchanged.